The two listeners that hold the LayoutInitRunnable name that field differently: the scroll listener calls it `page` and the pull-refresh listener calls it `holder`. Neither name says what it points to. The field should have one clear, consistent name so the weather page code reads alike everywhere.

Right now WeatherScrollListener and WeatherPullRefreshListener each keep a final reference to the LayoutInitRunnable that built them. They reach the page's layout through it to read and set flags like scrollReported, bottomReported and pullRefreshReported, and to call updateWeather. PullRefreshCompleteTask does not store the runnable itself. It goes through the refresh listener's field, as in listener.holder.layout, to notify uiEventListener and to close pullRefreshView. The names `page` and `holder` are vague and don't match, so I'll rename both fields to `initTask`, which says what the object is.

This is a pure rename. I won't touch any logic: the null check on uiEventListener, the once-per-visit report flags and the 2500 ms delay all stay as they are. Because PullRefreshCompleteTask reads the listener's field directly, it has to follow the rename in the same step, or it won't compile. I should also check for any other code that reads `holder` or `page` on these listeners. No new test is needed. A clean build, plus the existing refresh and scroll behaviour staying unchanged, is enough.